The key-wrapping and block-cipher classes in com.spire.xls.packages are written against types with unreadable names like sproA, sproB, sproU and sproy. That makes it hard to tell what each class is or what kind of parameters it expects. These should be the descriptive names KeyWrapCipher, BlockCipher, ParametersWithIv and DataLengthException across the package, including this wrapper. Behavior must stay exactly the same. This matters so maintainers can read and review the wrap/unwrap code without guessing.

This wrapper class currently implements sproA and holds its key as a sproU. In init it takes the key either from a ParametersWithRandom via spr__() or straight from the parameter, casting it to sproU. During unwrap it re-initialises its CBC-style sprjx engine twice with a fresh sproU that pairs the stored key's spr__() with a block-sized IV taken from the data. The constructor takes a sproB. Judging by usage, sproA is the key-wrap contract, sproB the block cipher, and sproU a key-plus-IV holder. Elsewhere in the package, sproy is thrown for length errors. The fix is a pure rename to KeyWrapCipher, BlockCipher and ParametersWithIv. I am not adding adapters or aliases, because keeping both names would leave readers guessing.

Since these are type renames, every implementer and caller has to move together. That includes sprjx, sprDX, sprGz, sprjZ and CryptoFactory, and probably other files that reference the old names. Method names such as spr___22, spr___66 and spr__ stay as they are, so the call sites in this class change only in the types they name. The casts still fail the same way if a caller passes a non-IV parameter. A test should round-trip wrap and unwrap through this class, both with and without a ParametersWithRandom, and check that the output matches what it produced before the rename.